When the text screen opens, the text field already shows whichever font was picked last time, even from an earlier, closed screen. The color resets to white on every open, but the font does not. Each new screen should start with the default font so old choices don't carry over.

In onCreate the code sets textColor back to Color.WHITE, then finds text_edt and applies typeface, textColor and textSize. The comments say typeface is static, so it keeps the last font picked by any earlier instance of TextActivity and setTypeface reapplies it. That is the inconsistency: color is per-create, the font quietly persists. I'm resetting typeface to null right beside the color reset, before setTypeface, so a null typeface means the default font. The simpler route is to keep the field static and just reset it; making it an instance field would be cleaner, but other code probably reads it, so that needs a check first. textSize stays untouched here; whether it also persists is a separate question. A test should open the activity, pick a font, finish it, reopen it, and assert the text field has the default typeface and white text.